Java callers of PermissionRequester2 have to go through generated getters and setters, getActivity()/setActivity(...) and the like, to reach the activity, results, launcher and callback properties. The wanted outcome is that Java code can read and assign these four as plain public fields, matching the field-style access used elsewhere.

PermissionRequester2 is a Kotlin class with four public mutable properties: activity (a nullable MainActivity), results (a List<Any?> defaulting to emptyList()), launcher (a nullable ActivityLauncher) and callback (a nullable PermissionCallback). Kotlin compiles each of them to a private backing field with a public getter and setter, so Java sees accessor methods and not fields. Code that wants direct field access, the way other Java classes probably expose public fields, cannot get it. Annotating each property with @JvmField makes the compiler expose the backing field as public and drop the accessors. This works here because the four are plain var properties with no custom get or set, are not const or lateinit, and do not override anything.

Other ideas don't fit as well. Renaming accessors with @JvmName still leaves Java calling methods. Keeping the properties as they are and adding Java-side wrappers only adds indirection. The private members, including permissionChecker, stateFlow, resultFlow, clock and requestHistory, stay private and unannotated. Removing the accessors breaks binary compatibility, so every Java call site that uses getActivity, setCallback and the rest probably needs to change to field access, and I still need to search the project for them. Kotlin callers are not affected. A test should set activity, launcher and callback from Java by field assignment and check that the class sees those values. It should also read results and confirm it starts empty.